The filtered order list screen (ListOfOrderFilterActivity) no longer builds cleanly. Its fragment handling calls classes and methods with unclear names that are not part of the public AndroidX fragment API. Its imports for SessionManager, BookingStatus and OrderStatus point at old package locations. The screen should compile against the current project layout and reliably show the orders or booking orders list for the chosen filters.

Right now showFragment casts the result of l() to a type called k and builds a transaction through b.l.a.a_2. It then calls e(...) with the container id and the fragment, and c() to finish. Those names are unclear, and nothing in the public androidx.fragment API matches them. The sibling OrderFilterActivity has the same problem: it calls g0(l(), ...) on its bottom sheets and is being moved to show(getSupportFragmentManager(), ...). I'm rewriting showFragment in plain AndroidX terms. It takes the FragmentManager from getSupportFragmentManager(), calls beginTransaction(), replaces the content of frameLayoutContainer with the fragment, and calls commit(). A replace is the natural reading of what e() did with a container id and a fragment. commit() is enough here because the comment ties this to onCreate, before any state is saved. I keep the try/catch that only logs, so onCreate behaves as before. The imports also need updating. SessionManager now comes from com.symevia.vendorapp.Common, matching OrderFilterActivity, and BookingStatus and OrderStatus come from their model packages under app.vendor.core.main.

commit() is asynchronous, so a test has to idle the main looper before looking at frameLayoutContainer. The test should start the activity with a "hashMapFilterKey" extra. It should then assert that the container holds an OrdersFragment, or probably a BookingOrdersFragment when the session is in booking mode.